When registration confirmation fails, the "check connection" handling is written out twice in ConfirmRegisterCallback: once for an exception in the success path and once in the failure callback. They should share one code path, so the two can't drift apart and future fixes land in both.

Today the catch block in the success handler and the retrofit failure handler each do the same three things. They re-enable `phoneNumberInput`, run `ValidationHideSpinnerRunnable` to hide the spinner, and show a MaterialDialog with `R.string.check_connexion`, an OK button and a `ConnectionErrorDialog` callback. The copies match now, but any tweak to one has to be repeated by hand in the other.

I'll pull these steps into one private method, `showConnectionError()`, and call it from both places. I'm not adding a shared base class or utility. The logic depends on this activity's fields, and the callback is small. Behaviour should stay the same, including the early `return` after the catch and the stack trace printed before the dialog. The existing comment about leaving the stored code untouched stays with the failure handler. Other classes are getting similar clean-ups, but that doesn't affect this file. A test should check that both failure routes re-enable the input, hide the spinner and show the same dialog.